In OtoYltyFragment, when the server's response to an HTTP request can't be handled and an exception is thrown, the failure is only written to the log. The user sees nothing happen, so the screen seems stuck or broken. The user should get a visible message that the returned data was bad.

Several response handlers in OtoYltyFragment wrap their handling in try/catch. The catch blocks only call Log.e("httpPost", "Exception"), and in one place also exitDialog(). Any exception thrown while processing a response, such as a bad or unexpected payload, is swallowed silently. The user gets no feedback and does not know to retry.

The fix is to add a toast in each of these four catch blocks, using the helper the fragment already has, mAppUtils.showToast(getActivity(), R.string.bad_data). That keeps messaging the same as elsewhere in the fragment instead of introducing a new dialog or error view. In the handler that calls exitDialog(), I keep that call first, so the progress dialog is closed before the toast appears. The bad_data string resource probably already exists; I need to check that it is defined.

One edge case is that getActivity() can return null if the fragment is detached when the callback runs. It is worth checking that showToast handles a null context.

A test should feed each handler a response it cannot parse and check that the toast appears. For the handler with exitDialog(), it should also check that the dialog is dismissed.